Segmentation sync has two weaknesses. First, if the server's response carries an "audiences" field that is not a JSON object, the whole response handling aborts with a JSON error. The user's stored data is then never saved, even though the puid and other fields were already parsed. Such a response should be tolerated: keep the existing audiences and still persist everything else. Second, the HTTP request code leaves streams and the connection open whenever writing or reading fails. It should always release them, so that repeated syncs do not leak resources.

Right now the response handler tests `serverResponse.has("audiences") && serverResponse.getJSONObject("audiences") != null`. The null check never decides anything. If the key holds something other than an object, `getJSONObject` throws JSONException, and everything after it in the handler is skipped, including both saves that the existing comment mentions. The caller then only logs a conversion error. I want a non-object value to mean "server gave no usable audiences." Switching to `optJSONObject("audiences") != null` does exactly that. It returns null both for a missing key and for a wrong type, so the `has` check becomes redundant. In that case the `setAudiences(null)` reset is skipped, the old audiences stay, and the saves run. The alternative is catching JSONException locally around the audiences block, which is noisier and keeps the misleading null test.

In the transport method, the output stream, the writer and the reader are closed only on the happy path, and the `HttpURLConnection` is never disconnected. Any IOException from write, flush or `getInputStream` leaves them open, and `disconnect()` is never called. I'll wrap the writer use and the read loop in their own try/finally blocks so each gets closed. I'll also wrap the whole exchange in an outer try/finally that calls `httpClient.disconnect()`. The `getResponseCode() == 200` check and the call to `getResponseAndStoreInformation` move inside that outer block, so they still run before disconnect. Exceptions still propagate to the existing catch blocks, so logging behaviour is probably unchanged. try-with-resources would be tidier, but I'm not sure of the minimum Android API level here, so I'll use explicit finally blocks.

Tests should cover three things. A response whose "audiences" is a string or array must still save puid and keep the previous audiences. A missing "audiences" key must behave the same way. A valid object must still replace the audiences. For the transport, a mocked connection that throws on `getInputStream` should still see `disconnect()` called.